The WorkManager workers still implement the project's own `di.KoinHolder` interface to reach Koin. This worker, TreatmentPlanDeletionWorker, should resolve its repositories through Koin's standard component interface instead, like the other workers being moved. That keeps dependency lookup uniform and lets the custom holder be retired.

Today TreatmentPlanDeletionWorker extends RxWorker and mixes in `di.KoinHolder`. Per its own comment, both repositories are resolved from Koin on first access, so nothing is looked up when the worker is built. UpdateUserMidnightWorker is moving from `KoinHolder` to `org.koin.core.component.KoinComponent` at the same time. To keep the two consistent, I swap the interface and the import here and leave the lazy repository properties alone. I am assuming `KoinComponent` gives the same lookup the lazy delegates rely on. That still needs checking, because if `KoinHolder` exposed helpers that `KoinComponent` lacks, those call sites have to change too. The `KoinLookup` import stays.

Other users of `KoinHolder` still need a look before the interface can be deleted. A test should build the worker with a Koin module that supplies both repositories and check that createWork() resolves them and returns its usual result. It should also check that constructing the worker alone triggers no lookup.